In the search history ranking list, the first three entries get special highlight colours for their rank number. When the list scrolls and rows are reused, lower-ranked rows can keep one of those highlight colours. Rows from rank four down should always show the normal rank colour.

In the adapter's convert method, tv_rank gets its text set to position + 1 followed by a dot. For positions 0, 1 and 2, the rank text colour is set to a dedicated hot-history colour resource. Any other position leaves the colour alone. Because the adapter recycles views, a row first bound at positions 0 to 2 and later rebound lower down still shows the highlight colour. That is a classic recycled-view state leak.

I could hard-code a fallback colour resource for the other branch, but I don't know which colour the layout gives the rank by default. Guessing risks a visual mismatch. Instead, the first time a TextView is bound, I store its original ColorStateList in a tag keyed by R.id.tv_rank, and every position past 2 restores it. The stored value must be captured before any highlight colour is applied, so the null-tag check comes first. A test should bind a view at position 0, rebind it at position 3 or later, and assert the text colours match the untouched default.